Tapping a disease/interaction tag on the pharmaceutical product page crashes the app when the product has no QA detail loaded. A tap in that case should simply do nothing, so that users never hit a crash on products without QA data.

The click listener on diseaseTagLayout looks up the tapped tag in product.interactionTagList. It then reads product.qaDetail.merchantId to build the shopId for the taglist URL. The comment above it assumes qaDetail is always non-null whenever a tag can be tapped. Nothing in the listener enforces that, though. If tags are shown while qaDetail is null, the merchantId access throws a NullPointerException. Whether other code keeps tags hidden in that case still needs a look, but I shouldn't rely on it.

The smallest fix is a guard inside the handler: if qaDetail is null, return false and skip navigation. I could instead hide the tags or skip setting the listener when qaDetail is missing. That would change layout behaviour and spread the check across the setup code. A local guard keeps the tags visible and only blocks navigation that has no valid merchant. I'll also rewrite the comment so it describes the null case. A test should check that tapping a tag with qaDetail null returns false without throwing. It should also check that with qaDetail set, the URL still carries merchantId as both merchantId and shopId.